The jump tasks and callbacks call the open-event tracking and target-URL helpers through RouterReportHelper in baseadapter utils. Those URI helpers are wanted on UriUtils in the same package, so every caller, including HomeJumpTask, needs to use UriUtils and keep behaving the same.

HomeJumpTask, after dispatching the "marketStartUrlComplete" traffic event, calls RouterReportHelper.trackOpenEvent(activity, uri) and then reportSuccess(). The comment says uri may be null when link info is absent. HotStartJumpCallback calls the same method on success. HotStartJumpTask uses RouterReportHelper.getTargetPageUrl(rawUrl). I am moving these calls to UriUtils, which stays in com.sankuai.sailor.baseadapter.utils. The only work in this file is the import and the one call. Nothing else about ordering or arguments changes, and I am not adding a null check here.

UriUtils needs to expose trackOpenEvent and getTargetPageUrl with the same signatures and behavior as the old helpers. That includes tolerating a null uri, which I still need to confirm. I also need to search for any other callers of RouterReportHelper and decide whether that class stays. A test should check that a HomeJumpTask run with a null uri still tracks without crashing and reports success. It should also check that getTargetPageUrl returns the same results for the same raw URLs as before.